The test host and the jobs tests repeat the same anonymous wait-for-condition block every time they wait on the main menu's screen flags, once per menu or flag value. The duplication hides what each test is waiting for. Waiting on a given flag value should take one short, readable call.

Right now newGame in Host waits for the level list with an inline anonymous Check that compares n("GameScreen", "screenFlags") to 2. JobsTest has the same block four more times: for 1 << entry + 1 in the help, high-scores and about loop, for 1 after BACK (twice), and for 4 when the options open. The only things that change between copies are the number and the description. Host already has a small helper that waits for a given value of "state". I'll add a matching static helper that takes the flag value, sits next to it, and uses it in all of these places.

The description passed to waitFor then becomes generic ("screen flags " plus the number) instead of phrases like "the level list". That's why I keep a short comment at the call in newGame, and the helper's doc explains what the values mean: 1 is the main menu, 1 << n is its menu n. The parameter has to be final so the anonymous Check can capture it. Behaviour stays the same, so the existing tests passing as before is the check.